The list adapters and the chat fragment store their Context and views under names that say nothing. There is contextl2 in the chat adapter, contextl in the other two adapters, getcontext in the chat fragment, and fields like listView22Lv and list_viewAD. Someone reading or changing these classes has to work out what each name means, and the same idea has a different name in every file. The names should be plain and the same across the adapters and the fragment. The behaviour should not change, so that later work on the chat and history screens is easier.

The chat adapter keeps the Context passed to its constructor in a field called contextl2. getView uses it to inflate either customize_chat_view or customize_chat_view_sender_end, depending on getSender(). It also uses it for the error Toast in both branches. The sibling adapters call the same thing contextl, and the fragment calls its Context getcontext. Nothing about the trailing "l" or "2" is meaningful. The constructor parameter shadows the field, so the assignment goes through this. I'll rename the field and the parameter to context everywhere, which is the name Android code usually uses.

In this file that means the field, the constructor parameter and its assignment, both inflate calls, and both Toast calls. A rename touches no logic. I'm leaving alone the re-inflation on every call, which ignores convertView, and the getSender() == true comparison. Fixing those would mix behaviour changes into what should be a safe cleanup.

The same rename goes into Customize_Adopter_For_List_View and Customize_Adopter_For_List_View_History. In the history adapter, databaseReference1 also becomes databaseReference. In fragment_chat_user, getcontext becomes context, and onAttach needs this.context = context because its parameter shares the name. listView22Lv and list_viewAD become chatListView and chatAdapter. Callers construct these adapters by position, so renaming parameters doesn't break them. I still need to search the project for any other reference to the old field names before building. No new test is needed beyond compiling. Opening a chat should still show received and sent rows with the right layouts, and errors should still toast as before.